The binding classes look up view IDs through R.ViewIds, but the project's generated resource class puts them under R.id. So the bindings, ItemAdvanceProgressBinding among them, point at the wrong place. Each one should resolve its view IDs through R.id, so the code compiles and finds its views.

ItemAdvanceProgressBinding's bind method fetches the slider, title and value in that order. Before each lookup it stores the ID in the local id, so a break out of the missingId block can report which view was missing. All three IDs come from R.ViewIds. The Android resource class exposes view IDs as R.id, so these references probably fail to resolve. I could add a ViewIds alias instead, but the resource class is not something to hand-edit. Pointing each reference at R.id is the direct fix. The lookup order, the null checks and the error path stay exactly as they are.

The same R.ViewIds pattern appears across many other bindings. It shows up in sViewsWithIds, viewIdMap and VIEW_ID_INDEX entries, and in one fully qualified com.braranor.bose.ai.R reference. All of them need the same rename, and the slot numbers must not change. A test should inflate each layout, bind it and check that each view resolves, and that a missing ID still ends up in the error message.